The UI callback classes implement the project's own NoArgFunction and OneArgFunction interfaces and return UnitValue.INSTANCE. Kotlin code that expects standard lambda types cannot take these callbacks directly. They should use Kotlin's standard function and unit types, and the logging they do should stay the same.

CustomNotificationCancelAction implements NoArgFunction. Its invoke() logs "custom_notification_dialog_cancel" with a bundle from NotificationPermissionHelper.createPermissionBundle(enabled), then returns UnitValue.INSTANCE. The other callbacks in this group follow the same pattern: NotificationPermissionHandler, ShowImageViewLambda, LogMessageLambda, and the NoArgFunction cast in MultiInfoClickListener. NotificationPermissionHelper.pendingCallback is typed NoArgFunction<UnitValue>. Because these are local interfaces, they don't line up with kotlin.jvm.functions.Function0/Function1 or kotlin.Unit. So they can't be handed to Kotlin APIs or compared against Unit without an adapter.

I could add adapters between the two sets of types, but that adds a wrapper at every boundary. I'd rather switch the implemented interfaces and the returned singleton to Function0, Function1 and Unit directly. The logic of invoke() stays the same in each of these callbacks. Every file has to move at the same time. That includes the pendingCallback field type and anything that casts to NoArgFunction or OneArgFunction, or a ClassCastException would follow. The imports differ too, since some files pull UnitValue from app.core and others from app.lang. A test should check that invoke() logs the same event and returns Unit.INSTANCE.